The reward item type in the group model package is named so loosely that it is hard to tell apart from other group entries. NamedGroup also types its items as a separate entry class, even though the rewards parser fills them with reward items. We want one clearly named reward item model used in both places, so the rewards result and the groups agree on a single type.

Today AccountRewards parses each element of the "rewards" array into a Reward built from id, title, icon, redeemed flag, promo code, validity and disclaimer. It collects these into a list that always exists when a result object is present. NamedGroup, meanwhile, declares its items as GroupEntry and reads them back with GroupEntry.CREATOR. Because the writer and the creator must match, a group holding rewards only works if its list type and CREATOR agree. I want a single Parcelable reward item type with explicit field names (description, imageUrl, isActivated) and a parcel order that mirrors its reader. NamedGroup's list and CREATOR will both switch to it.

In this parser the change is a type rename only. The constructor arguments stay in the same order, and the null defaults and the always-created list are unchanged. Other callers of Reward or GroupEntry probably need the same update and still need a look. A test should build a RewardItemModel, write it through NamedGroup to a Parcel and read it back, checking that every field survives, especially isActivated stored as a byte and any null strings.